The Dagger factories, starting with BillpayControllerFactory, carry a scope-metadata annotation under the unclear name x_2. That makes it hard for readers and tools to tell what the annotation means. The factories should carry it under its real, readable name, consistently across all of them.

BillpayControllerFactory imports dagger.internal.x_2 and annotates the class with it, next to DaggerGenerated and w_2. Nothing in the name says what the annotation is for. It sits in the slot where Dagger's generated factories normally put ScopeMetadata, so it is probably that annotation under an unclear name. I rename it to ScopeMetadata in both the import and the annotation. Adding a second annotation beside the old one would leave the confusing name in place.

The same x_2 usage appears in many other factories, such as FeatureFlagProvider, GsonProvider, SessionFactory and the ViewModel factories. They have to change together, or some will fail to compile once only the new name exists. Some files use the fully qualified form and some use an import, and each keeps its own style. I am leaving w_2 alone here, even though its name is also unclear. Compiling the whole project is the real check: no reference to x_2 should remain, and each factory should still resolve its annotation.